The app has no voice or video calling. Two users who share a conversation can only send messages, even though the server can already broker calls between devices. We want calls that ring on the other side and can be accepted, rejected, hung up, or end as busy or unanswered. We also want a call log that lists past calls, counts missed incoming calls for a badge until the user has looked at the log, and lets a user hide entries on this device. The log must survive a restart, and signing out has to end any call still in progress.

Right now the Repository handles socket frames such as "ready", "conv", "msg", "msg.deleted" and "relay". It has no notion of a call. No call frames are routed anywhere, no call state is held, and endSession just stops the socket, clears the session prefs and resets setup. The call machinery itself (signalling, phases, the UI state the screen observes) lives in a CallManager under app.obroria.call. That part still has to be wired into the Repository, which owns the socket, the request channel, the coroutine scope and the conversation titles.

I'll create a single CallManager instance as the `calls` property. Its `send` goes through ws.send, its `request` goes through the existing callRequest, and its `nameOf` uses callTitle so the call screen and the log resolve names the same way. onIncoming stays empty for now. In onFrame, "call.incoming", "call.accepted" and "call.signal" pass straight to calls.onFrame. "call.ended" also refreshes the log, since the other side's hangup is what finishes a record on the server. Our own hangup gets no "call.ended" back, so onFinished refreshes the log too. "ready" should pull the call log in its own runCatching next to refreshConversations, so one failure doesn't block the rest. That goes through refreshCallsOnReady, whose body I still need to check. The log itself comes from a `calls` socket request rather than a Room table. The server already keeps it, so caching it in memory as a StateFlow is enough. After a restart the next "ready" fetches it again, which gives persistence for free.

The entry shape is a small CallEntry data class: id, conv, caller, callee, video (true when media is "video"), startedAt, answered, endedAt and endReason. Entries missing an id or conv are dropped. answered is parsed defensively as a primitive boolean that defaults to false. ended_at stays nullable while the call is still going on.

Deleting should only hide entries on this device. The server log is shared with the peer, so I'll keep a set of hidden ids in prefs.hiddenCalls and combine it with the raw list into callLog. callLogAll stays unfiltered because the stats screen counts calls made. For the badge, missedCalls counts entries in the visible log where the caller isn't me, the call wasn't answered, and startedAt is later than callsSeenAt, which is also persisted in prefs. markCallsSeen stamps the current time. Counting over callLog rather than callLogAll means hiding a missed call also clears it from the badge, which seems right. Both flows use SharingStarted.Eagerly so their value is current without a collector. Prefs needs the two new properties.

Signing out matters here: endSession must call calls.hangup() before the socket stops so the peer is told, and it should clear the cached list so the next account doesn't see the previous log. The hidden ids and seen time stay in prefs. I'll need to check whether prefs.clearSession clears them. Also, `calls` is declared further down the class than endSession and onFrame. That's fine for methods, but `calls` must be initialised before anything can trigger them.

Tests should run two devices against the stub server with a short ring timeout, so Devices.server takes a `ring` parameter. They should cover four cases. First, a video call that rings, is accepted, toggles mute, speaker and camera, hangs up to no phase on both sides, and leaves the callee a log entry whose caller is the caller. Second, a rejection, where the caller sees "rejected". Third, calling someone already ringing, which gives "busy". Fourth, an unanswered call, where the caller sees "noanswer" and the callee's missed count is 1. That entry should survive a restart. markCallsSeen should bring the count back to 0, and a deleted entry should stay hidden.